The activity view model keeps a dedicated signal for "abilities were read again". It duplicates a general refresh signal the view model already exposes. The preview screen should re-apply ability-dependent UI through the shared refresh signal, so only one signal needs to be kept.

Right now IpcPreviewFragment observes activityViewModel.abilityLive with a DoorbellIdObserver tagged 7 that runs ObserveAbilityAction. abilityLive is a MutableLiveData<Unit> whose doc says it emits when the device's abilities are read again. I want to drop that field and point the fragment at refreshTrigger. I'm taking it on assumption that refreshTrigger already exists on IpcActivityViewModel and fires whenever abilities are re-read. That, and whether its type is something DoorbellIdObserver accepts, still needs a look before I rely on it. Keeping both signals would mean two producers to keep in sync, so I'd rather not.

Removing abilityLive breaks every place that posts to it or observes it. I have to search the project and move each poster over to refreshTrigger, or confirm the refresh path already covers it. Otherwise ObserveAbilityAction silently stops firing. The observer id 7 and the other observers stay as they are. A test should trigger an ability re-read and check that the preview fragment runs ObserveAbilityAction exactly once per refresh.